The activity that lists recorded videos for selecting or merging has redundant expressions, such as appending an empty string to a value that is already a file name and extra parentheses around a Uri argument. These add noise and lint warnings. Clean them up without changing behaviour.

In the long-click listener, `dialogDeleteFile(myList.get(position) + "")` converts the list element to a String by appending an empty string. `myList` is probably a list of file-name strings, so the conversion does nothing. I will pass the element straight through and rely on the compiler to confirm the type. One edge case differs: a null element used to become the text "null", and now it would pass null. The list probably never holds nulls, but `dialogDeleteFile` still needs a quick look. The share method wraps `Uri.fromFile(file)` in parentheses that serve no purpose.

The same kind of tidy-up goes through the other classes: redundant casts, `Uri.parse(uri.toString())` round trips, and `getPath().toString()`. There is no logic to test here. A successful build, plus a manual check that long-press delete and share still receive the right file, is enough.